The launcher's permission gate checks the battery-optimization exemption through an opaque helper, `w_2.t`, whose name says nothing about what it does. The same catch-all helper also handles location-fix filtering and a wallet summary card. The launcher should make this check through a clearly named, onboarding-related call, so that readers can tell which condition sends users to MainActivity.

Right now OldLauncherActivity combines allPermissionsGranted, locationGranted, pipPermissionGranted and `w_2.t(this)`. If any of them is false, it starts MainActivity and finishes; otherwise it goes on toward login. The comment already says the fourth check is the battery optimization exemption, but only the comment tells you that. `w_2` also provides location filtering (`o`) and a Compose summary card (`h`), so it is a grab bag with no clear meaning. I'm splitting it by purpose. The battery check moves to `BatteryOptimizations.isIgnoringBatteryOptimizations` in `app.onboarding`, location filtering goes to LocationFixes, and the card goes to WalletSummary.

Here I only change the import and the call. The boolean logic and the ordering of the condition stay exactly the same. PermissionStepAction's BATTERY_OPTIMIZATION branch has to switch to the same helper so onboarding and the launcher agree. I still need to check for any remaining `w_2` callers. A test should confirm that when every permission is granted except the battery exemption, the launcher still routes to MainActivity.